In practice mode, the elapsed-time clock is wrong after the app leaves and returns to the foreground. It should pick up from the time it showed when it stopped, not count the time spent away. While the completion dialog is up, it should stay paused until the user chooses to stay.

Right now onStop calls mChronometer.stop() and onStart calls mChronometer.start(). A Chronometer keeps counting from its base, so stopping only freezes the display. On return, the time spent in the background shows up in the total. The fix is to save the offset when the chronometer stops and restore it when it starts. A timeWhenStopped value and a stopTimer() helper are probably being added for this, so onStop should go through stopTimer(). onStart should reset the base to SystemClock.elapsedRealtime() + timeWhenStopped before starting. That suggests timeWhenStopped is stored as a negative offset, and I need to check stopTimer() to confirm the sign.

There is one edge case. When the completion dialog (confirmDialog) is showing, the timer has already been stopped. If onStop called stopTimer again it would overwrite the saved offset with a later value, and if onStart restarted the clock it would run behind the dialog. So I guard both lifecycle methods on confirmDialog being null or not showing. The Stay button must then restart the timer itself, which I still need to wire up. A test should background and resume the activity and check that the elapsed time excludes the time away. It should also check that the clock stays paused while the dialog is open and still does after a stop/start cycle.